On the activity-finding screen, the day tabs after "今天" show only month and day, and the current year is always assumed. Near the end of the year, tabs for January dates fetch activities from the wrong (past) year. Tabs that cross into the new year should use the next year.

In FindHuoDongFragment, each tab title other than "今天" is split on a newline. The first part is month and day, and the second is the weekday. The code prefixes Calendar's current YEAR, then passes the result through TimeUtil.convertDate2 to build the date parameter for FindHuoDongByDayFragment. The titles only run forward from today, so a month smaller than the current month has to mean the following year. Today the code ignores that, and late in December the January tabs resolve to January of the current year.

I'll take the month number from the text before "月" and trim it. If it is less than the current MONTH plus one (Calendar months are zero-based), I increment the year. A same-month title stays in the current year. This assumes the titles span less than a year and use the "N月" format; the title-building code still needs a look to confirm that. A test should fix "today" at late December and check that a January tab gets the next year, while a December tab keeps the current one.